Several local variables in the main server service have meaningless or misspelled names: a boolean called `ret` for the mirroring preference, `rr` for the random generator in `generateNonce`, `arg2` and `ddress` in `resolveHostAddress`, `tunnel` for a flag that tracks whether a hardware media codec was found, and `byte2`/`b3` in a hex-formatting loop. Anyone reading or debugging these methods has to work out what each variable means. Please give them descriptive names so each method reads clearly. Behaviour must not change at all.

The service class has grown a set of locals whose names say nothing about their role. In the startup path, `ret` holds the value of the "happyplay_is_mirror_enabled" preference, which defaults to true, and gates starting `MirrorListenerThread` together with the SDK level check of 14 or higher. In `generateNonce`, `rr` is a `SecureRandom` that fills a 27-byte array, after which the current time in seconds is copied over the first 10 bytes. `resolveHostAddress` takes a URL string named `arg2`, extracts its host and looks it up into an `InetAddress` called `ddress`, returning null on either a malformed URL or an unknown host. None of these names helps a reader.

The worst one is `tunnel` in the XML scanning method. The loop walks a parser over a file, and when it finds a "MediaCodec" element whose first attribute starts with "OMX." but not "OMX.google.", it sets the flag and eventually returns it. Nothing about that has to do with tunnelling; it records whether a non-Google OMX codec, meaning a hardware codec, is listed. A misleading name is worse than a vague one, because someone could reasonably believe the method answers a different question. I'll call it `foundHardwareCodec`, which matches the condition that sets it.

Near the end of the file, a method XORs each of the 16 digest bytes with 0x78 and then formats the digest as lowercase hex, padding values below 0x10 with a leading zero. The builder is called `byte2` and the loop variable `b3`. I'll rename them to `hex` and `b`, which is the usual shape of this idiom and makes clear that the builder holds a hex string, not a byte.

I'm limiting this to local variables and parameters. Renaming methods such as `resolveHostAddress` or `generateNonce`, or the class itself, would spread into call sites and perhaps other files, which is a bigger and riskier change than the readability problem calls for. Parameter and local renames inside a method body can't affect callers in Java, so the rest of the project needs no edits. I'll use `mirrorEnabled`, `random`, `urlText` and `inetAddress` for the others. I'm keeping the types and statements exactly as they are: the `e5` exception name, the empty catch in the codec scanner and the log message in `generateNonce` stay as they are, because touching them would mix behaviour or log-output changes into what should be a pure rename.

The edge cases to check are name collisions. `url` already exists in `resolveHostAddress`, so the parameter can't take that name, which is why I'm using `urlText`. In the hex method `digest` and `index` are already used, and `b` and `hex` don't clash with anything in that method's scope. `random` in `generateNonce` needs a check that no field of that name is needed inside the method, since the local would shadow it. It probably isn't, because the method only uses its own local.

Since nothing observable changes, the existing tests should pass unchanged. If I add coverage, the useful checks are: `resolveHostAddress` returns null for a malformed URL; the hex method yields 32 lowercase characters with zero-padding for small bytes; `generateNonce` output decodes to 27 bytes whose first 10 are the timestamp digits; and the codec scan returns true only for a non-Google "OMX." codec entry.